Leaving the world through the in-game menu's system list and its exit, back to the main menu, leaves the world behind: the main character and the zone's actors, sprites and map stay alive. Entering the game again should start from a clean world with a newly made main character, not the old one.

Today freeGameData is empty, so the exit path that sends the game to the main menu frees nothing. The main character stays in CGame.s_MainChar and in CActor.s_PlayerList, and the zone's sprites, ground objects and map tiles stay loaded. I will make freeGameData free the zone data, clear the zone actors including the main character, drop the ground objects, free the scene sprites and empty their list, null the map tiles, reset the map resource config, and clear s_SelActor and s_MainChar. The exit happens inside updateIGM during the gameplay update, and updateActors, updateCamera and paintGamePlaying would then run on a null main character in that same frame. So both of them return early when s_MainChar is null, rather than each caller being changed.

The test opens the IGM, picks the system list and exit, and checks three things: the state is STATE_MAINMENU, s_MainChar is null, and s_PlayerList is empty. It then goes back into gameplay and checks that the new main character is not the same object as the old one and that it is in the player list.